The call adapter that turns a Retrofit `Call` into an RxJava observable is written against types the project does not actually have: `Observable3`, `HttpResponse`, `Disposable2`, `ResponseListener` and `ErrorHandler`. Its only import is its own package, so it neither compiles nor plugs into the RxJava 2 or Retrofit 2 APIs that callers use. The same naming problem runs through the sibling adapter and converter classes. I want this class to work with the real RxJava 2 observable and disposable types and the real Retrofit call, callback and response types. Late and undeliverable errors should still reach a global handler, and the behaviour should otherwise stay the same.

Today `CallObservable` extends `Observable3<HttpResponse<T>>`. Its `CallCallback` implements `Disposable2` and `ResponseListener<T>`. Errors that cannot go to the observer are sent to `ErrorHandler.report`. The logic itself is sound. `subscribeActual` clones the one-shot `Call` for each subscriber, wires a callback to the observer and enqueues the call. The `disposed` and `terminated` flags decide who gets a failure. If `onComplete` has already been issued, a throwable goes to the global handler. Otherwise it goes to `observer.onError`, and if that call itself throws, a `CompositeException` goes to the global handler. The trouble is only the names. Nothing from RxJava or Retrofit is imported, so these identifiers don't resolve to the libraries this code has to interoperate with.

The fix is to keep the control flow exactly as it is and retarget the types. The base class becomes `io.reactivex.Observable<Response<T>>`. The callback implements `io.reactivex.disposables.Disposable` and `retrofit2.Callback<T>`, and the `onResponse` signature takes `retrofit2.Response<T>`. The global error sink becomes `RxJavaPlugins.onError`, which is RxJava's own route for undeliverable errors, so I don't need a custom reporter. `CompositeException` and `Exceptions.throwIfFatal` also come from RxJava. I considered adding small shims named `Observable3` or `HttpResponse` that delegate to the real types. I'm not doing that because it adds a layer of indirection for no gain, and callers would see non-standard types in signatures that should say `Response`.

The same renaming has to happen in the neighbouring classes, or they won't agree on types. `CompletableFutureCallAdapterFactory` needs `Response` in its raw-type check, its `onResponse` overrides and the `ResponseCallAdapter` generics. `GsonResponseBodyConverter` needs to implement `retrofit2.Converter`. I should also search the project for any other references to the old names. The `isDisposed` and `dispose` methods in the callback probably already match `Disposable`'s contract, but I want to confirm they still override correctly. The `onFailure` override should also line up with `Callback`'s signature.

Tests should pin down the edge cases the flags handle. An exception thrown from `onNext` before completion should reach the observer as `onError`. An exception thrown from `onComplete` should arrive at an `RxJavaPlugins` error handler installed for the test, not at the observer. When `onError` itself throws, the handler should receive a `CompositeException` holding both throwables. After dispose, a response should be dropped. Each subscription should clone the call, so subscribing twice should enqueue two separate calls.